The photo editor's text tool has no test that checks its full path end to end. A user taps the text on the photo, types into the dialog that opens, confirms, applies, and saves. Nothing checks that blank input is refused and leaves the placeholder "Tap to edit text" in place, or that typed text really ends up on the saved image. We need coverage that proves the confirm button only allows real text and that the chosen text is drawn into the exported photo, so regressions in this flow get caught.

The editor tests already open the editor through `open(...)`, find views by resource name with `view(...)`, press buttons with `apply(...)`, and compare the saved bitmap against the source `photo` using `save(...)` and `sum(...)`. The text tool is a `StickerView` under the `text_preview` id. Its first sticker is a `TextSticker` that starts out with "Tap to edit text". Editing happens in a dialog that opens when the sticker is tapped. That dialog lives in its own window, outside the activity's view tree, so the existing `view` helper probably can't reach its controls. I'll add a small `view2` helper that resolves an id against any root view, and I'll get the dialog's decor view from Robolectric's `ShadowDialog.getLatestDialog()`.

A `typeText` helper dispatches a down/up touch at the centre of the sticker view, which is likely where the default sticker sits. It then fills `graffiti_selectable_edit` and checks that `graffiti_text_enter_btn` is enabled exactly when the trimmed text is non-empty. That puts the "whitespace is not text" rule into every call. After that it clicks confirm and idles the main looper for a second so any posted updates settle.

The test itself first types three spaces. The button should be disabled, and the click should do nothing, so the sticker must still read the placeholder. Next it types "Hello" and checks the sticker text. Last, it applies `edit_individual_text_save` and saves. To show the text is rendered, I count pixels in the 400×300 region that are bright in the source (sum over 200) and dark in the output (under 120), and require more than 100 of them. That works if the default text colour is dark over a light test photo, which still needs a check against the fixture used by `open(11, false)`.